The restart callbacks that re-run a composable with its captured arguments store the modifier argument as `ChatHost`. That does not match what these composables actually take, which is a Compose `Modifier`. The captured field and the constructor should use the real `Modifier` type, so each re-run passes on the same value it was given.

Right now `ScaffoldCall` keeps `contentBlock`, `topBar`, `bottomBar`, `floatingAction`, the changed flags and the default flags, plus a `pageState` field typed as `ChatHost`. The constructor takes that value as its second parameter. The slot it fills is a composable's modifier parameter, so typing it as `ChatHost` is wrong. It either forces casts or breaks the call when the callback re-invokes the scaffold. I'll change both the field and the constructor parameter to `androidx.compose.ui.Modifier` and add the imports. I'm also importing `Composer`, probably for the invoke path that passes the composer through.

The same mistake appears in many sibling lambdas: `ContentCompositionLambda`, `ComposableLambda2`, `ComposeBlockLambda`, `ContentLambda4`, `DialogContentLambda`, `ComposableRenderer`, `ComposableLambdaWrapper` and `ComposableLambdaAdapter`. They all need the same retyping so callers can pass a plain `Modifier`.

I'm leaving the parameter name `chatHost` and the field name `pageState` as they are, so the scope stays limited to types. Any call sites that still construct these lambdas with a `ChatHost` need checking. A test should confirm that the callback stores the `Modifier` it receives and hands that same instance back when it re-invokes the composable.